On the sign list, the tab titles and counts appear only when the server sends exactly one entry per tab, and they are matched to tabs by position. If the server's order differs, tabs get the wrong labels. Also, picking a wearer from the search opened on that screen does not reach the waiting caller, and the sign list stays open afterwards. Both should just work.

Today the tab setup in SignListActivity fills title and num only when valueStrs.size() equals mSignPagerAdapter.getCount(), and it reads entry i for tab i. Each entry splits on "/" into title, SignStatus and count, so the status is already there to match on. I plan to pair each page with the entry whose part 1 equals String.valueOf(getItem(i).TYPE). That removes both the order assumption and the size check. A page with no matching entry keeps empty text. If two entries share a status, the last one wins. Every entry still needs at least three parts, or parts[1] or parts[2] fails, so I keep that requirement stated in the comment.

The search button currently calls startActivity without mCallId or mAgentId. So the fragment the search builds has no call to answer. I will pass callId and device_key_agent_id as extras and start it with startActivityForResult. In onActivityResult, a RESULT_OK means a wearer was already handed to the caller, so the sign list finishes too. On the search side, the fragment is built with newInstance from those extras and uses replace, so repeated searches do not stack fragments. A picked device goes through selectedDevice, which probably sets RESULT_OK and finishes; that still needs a look. Tests should cover three things: labels land correctly when the server order differs, a page with no entry shows empty text, and a pick in search closes both screens after delivering the result.